The household member details screen and its view model do not build against the current list, formatter and switch-widget APIs, so the screen cannot ship. It needs to compile again and still show the same things: the points balance with the points sign (a plus for positive balances in the list), the card number, and the privilege switches as display-only rows.

Right now the screen calls addItemDecorator on the list, but the RecyclerView method is addItemDecoration. It passes spaceBeforeSuffix to ClmTextUtils.getNumberFormattedString, which the formatter probably does not accept. It assigns isChecked and text as properties on switchItem. switchItem looks like a custom compound view with an inner clmSwitchs, so it probably only exposes setChecked and setText as functions. I fix each call site to use the method the API really offers rather than adding wrappers or new overloads just to keep the old calls. The binding already reads item.label, item.text and item.isChecked, and the view model still builds items with title, field, type, bValue, parameter and isHousehold. So the view model has to switch to label, text, viewType, isChecked, sendHouseholdParameter and isActive.

isAddPlus also goes away. I build the plus into the prefix instead, only when mainPointsBalance is greater than zero, treating null as 0. Zero and negative balances get no plus. Dropping spaceBeforeSuffix may change the spacing before the points sign on the header, so that needs a visual check. Beyond compiling, a test should pin down four things: the plus sign for positive balances only, the switch mirroring item.isChecked, the inner switch staying non-clickable, and the divider decoration still being applied.